The command that opens the model table editor for the selected diagram elements is out of step with the application's reworked view and selection API. It still goes through the old update-bracketing calls, the separate window manager, and the old holder/model accessors, so it does not build against the current app context. Opening the table editor from a diagram selection should work again, the same as before.

Right now `OpenModelCommonTableEditorCommand` brackets its editor loop with `AppContext.viewManager.beginUpdate()` and `endUpdate()`. It reaches the desktop pane through `AppContext.windowManager.getMainWindow()`. It collects the selection with `getSelectedHolders()` and reads each holder's `getModel()`. The rest of the app has moved on. The view manager now owns the main window, the update state is toggled with `setUpdating(true)` and `setUpdating(false)`, and selections come from `getSelectedObjects()` as `NodeUserData` exposing `getElement()`. `OpenNestedDiagramCommand` is being moved to the same calls, so I follow its lead rather than adding adapter methods that keep the old names alive.

The behaviour should stay as it is. The update is switched on once before the loop and off once after it, matching the comment's pairing. I am not restructuring that control flow here. Each selected object is still cast to `NodeUserData`, and its element to `UModelElement`, so a selection that is not a model element still fails the cast as it did before.

Other callers of the old names probably need the same treatment, and I should search the project for them. A test should open the table editor from a diagram selection through the application and check two things: the editor lists the selected elements, and the view manager is no longer updating afterwards.